When the page media screen starts the WebView provider early, the screen should carry on in the same way as it does when no early start is possible. Today the "provider started" signal is routed to the bookmark listener as a download-finished event. The screen's dispatcher also still exposes roles that no longer match its callers: it listens for "action" callbacks instead of dialog button clicks, and it keeps a file-provider observer.

Today `deliver` in MultiDispatcher branches on `kind`. For 11 it casts `target` to BookmarkListener and posts a `DownloadDone` with code 27 to the main looper. Every other kind posts `DownloadDone` code 28 on its target, cast to MultiDispatcher. BookmarkListener's roles are being folded into MultiActionListener; the proxy authenticator, for example, is now built as a MultiActionListener with kind 8. So the kind 11 target will be a MultiActionListener. What the preview task should trigger is the UI step the normal, non-early path runs, which I take to be `UiTask` code 26, not a download completion. I keep posting through a main-looper Handler, so delivery is always asynchronous, even when the caller is already on the main thread.

At the same time I tidy the interface list. `onAction(i)` becomes `onButtonClick(which)` under DialogButtonListener2, and the kind 1 branch keeps resetting PageMediaApi playback. I add Refresher, since `refresh()` already exists. I drop `onChanged`, the FileProviderConfig/ImageTagHolder observer that used `runOnUiThread`, along with EditListener, DismissListener, ValueObserver and ActionCallback. Every place that builds a MultiDispatcher for those roles, or registers it as an action callback, still needs a look, because those call sites must move or they will stop compiling. A test should check three things: kind 11 posts the 26 task for the MultiActionListener target, the default kind still posts `DownloadDone` 28, and a kind 1 button click resets playback.